The Java peer classes for our custom Android renderers, including NiftyListViewRenderer and its siblings such as CustomWvRender, PdfWebViewRenderer and the entry renderers, fill their static registration and constructor activation calls with explicit casts. Every string literal is cast to String, `this` is cast to Object, and a freshly built Object array is cast to Object[]. None of these casts does anything, but they make each call hard to read and hard to check against its signature string. The calls should read cleanly while registering and activating exactly as they do now.

Each peer class registers itself in a static block through mono.android.Runtime.register. It passes the managed type name, the class literal and __md_methods. Each constructor first calls super. If getClass() equals the class itself, it then calls TypeManager.Activate with four arguments: the managed type name, a colon-separated signature string, the instance and an argument array. Every argument except the class literal carries a cast to the type it already has. The literals are Strings, `this` is an Object, and `new Object[]{...}` is already an Object[]. In NiftyListViewRenderer the signature strings list Context, IAttributeSet and, where there is one, System.Int32. The argument arrays hold context, attributeSet and n in the same order. The casts bury that order, and that order is what a reader most needs to check.

I plan to drop the casts and leave everything else alone. That covers the type names, signature strings, array contents, the exact-class guard and the super calls. The one cast I need to check is on __md_methods. It is redundant only if that field is declared as a String, which is probably the case, but I will confirm before removing it. I also want to make sure Runtime.register and TypeManager.Activate have no overloads that the casts were choosing between. With a single matching signature, removing a cast cannot send a call to a different method. I am not turning the last argument into varargs or reshaping the calls, so the change stays mechanical and easy to review.

The same pattern runs through the other renderer peers, so I will apply it to all of them consistently. Behaviour must not change. A test should build each renderer with all three constructors and confirm that activation still happens once for the exact class and is skipped for a Java subclass. Class loading should still register the type without binding any native callbacks.